The job Media tests cover taking a photo with the in-app camera, but nothing checks the other way users add photos: picking an existing picture from the device gallery in the camera screen and then uploading it. A regression there would go unnoticed. I want a test where a project manager opens a job's Media, picks a JPEG from the gallery, sees it counted as a captured photo, chooses a level and uploads it. The uploaded media record must carry the right job, level and image type.

The existing tests in MediaTest drive the app through the stub host: open a job's Media drawer, click fab_open_camera, capture, then upload with level and room spinners and check the JSON that media() returns. The gallery button on the camera screen, ib_gallery, hands off to an external picker and reads back a content URI. This path has no coverage yet, so nothing confirms that a picked document becomes a photo in the batch and is sent with a proper MIME type and a generated file name.

To exercise it without a real picker, I write a real JPEG (reusing the jpeg(Color.GREEN) helper) into a temp directory and queue the picker's reply with answerNext, passing RESULT_OK and an Intent whose data is a document URI built with DocumentsContract.buildDocumentUri against stubhost.FolderDocuments.AUTHORITY. I pass the file path as the document id, which is probably how that provider maps ids to files; that needs a check. Using a real file and a documents URI, not a plain file URI, makes the app go through the same ContentResolver path a device would.

The test should pin down three things. The screen should read "1 Photo(s)" after the pick. After choosing row 3 of spinner_level and leaving the room alone, the record should have JobID 1, LevelID 2 and RoomID 0, which means the spinner row and the ID are offset by a placeholder row. The MIME type should be image/jpeg, and the file name should still get the app's DKI prefix, not the picked IMG_0042.jpg name.